The shop-manager screen UIs, including the edit-bulletin one, still extend BaseAnkoComponentUI and override createYjpView as untyped, with a star-projected AnkoContext. They should declare their view-model and owning activity, so the owner and context are typed and the screens compile against the generic base class.

Right now ShopManagerEditBulletinActivityUI extends BaseAnkoComponentUI with no type arguments and overrides createYjpView(ui: AnkoContext<*>). The base class is now generic, so the ordering has to be settled. The warehouse-detail UI had its arguments the other way round, activity first. I'm flipping that one so every screen takes the view-model first and the activity second. That way the override's AnkoContext parameter matches the activity type.

For the bulletin screen I'm reusing ShopManagerEditNameViewModel, which needs an import. The describe, remark and warehouse screens take the same view-model, while area and phone take their own. ShopManagerActivityUI also changes. Its return type becomes a non-null View and it returns ui.view, its owner cast becomes BaseActivity<*, *>, and fillUIAndData now seeds dealerPcShopSetting so the describe and bulletin results have a setting to write into. I still need to check that ShopManagerEditBulletinActivity declares matching type arguments. The main thing to verify is that everything compiles and the bulletin layout still inflates as before.